On the subject main screen, the scholarship dialog does not tell the learner how much is left until their wish. The unit-detail value meant for that wish line is not used as the amount remaining. It should appear in the "wish for this book" text, so learners can see how close they are.

Today `SubjectMainActivity.showUnitDetail` receives a value named `wishExpiredTime` and passes it by position as the last argument to `ScholarshipDialogHelper.showScholarship`. In the helper it probably lands in a parameter read as an expiry time. But the value the unit detail carries is really the gold left until the wish, so the dialog's description never shows the remaining amount. I'll bind it to the helper's `goldUntilWish` parameter by name. That fixes the mismatch where it happens, without reordering the helper's parameters, which other callers may depend on. Renaming `wishExpiredTime` through the view interface and presenter would be cleaner, but it reaches further. I should still check whether the helper handles a null value for the wish line.

The test should pin the visible result. In `SubjectMainActivityTest`, after the task is claimed, the latest dialog's `scholarship_opened_desc_tv` should read `wish_this_book_review` formatted with "7.4".